The generator metadata that the REST providers build for enabled tables, views and PL/SQL programs has no automated coverage. Nothing checks the columns, key fields and item pattern derived for a table or view, including the fall-back to row id addressing when there is no primary key. Nothing checks the argument lists derived for package procedures and functions: modes, return values, ref cursors, object types, overloads and the not-found cases. These tests should run against the Oracle emulator with a fresh schema, so that later changes to the dictionary queries cannot silently break the generated resources.

The existing test class runs provider code against the emulator and registers Java static methods, such as replace and instr, as SQL functions so the dictionary queries can execute. The generator metadata path of JDBCTabularResources and JDBCCallableResources is not exercised by any of these tests. I want two tests, one for tabular objects and one for callable objects. Each needs its own emulator container with an ORDS_METADATA schema and an HR schema that hold just enough dictionary tables to satisfy the queries.

To avoid repeating the setup, I'll add a small onEmulator helper. It registers the driver, creates the container and both schemas, connects as HR, runs a list of setup statements, and hands the connection to a callback. A finally block deregisters and closes the emulator so tests stay isolated. The callback type needs to throw checked exceptions, so a small SQLConsumer interface fits better than a standard functional interface. Each test also needs a JDBCChosenResource. I'll build it with the existing proxy helper and a map of answers. Map.of rejects null values, so I copy into a HashMap and then put pagination and sourceHead, which can be null.

The tabular queries probably call NVL and the callable ones probably call SYS_CONTEXT. I'll register both as Java functions the way the existing helpers are registered. The NVL helper returns the second argument when the first is null. SYS_CONTEXT only needs to give back the current user, and it can read that through the default connection with "values current_user". The dictionary views become plain tables in HR: user_tab_columns, user_cons_columns, user_constraints and all_arguments. The enabled-objects table lives in ORDS_METADATA.

For tables, EMP has a primary key on EMPNO and a unique key on ENAME. The test should pin down the object name, alias, type and key fields, and that the item pattern emp/:id becomes emp/:EMPNO. Column aliases should be lower-cased and ordered by column_id. TIMESTAMP(6) should map to a TIMESTAMP data type, and the unique key must not count as the identity. A view with no primary key should be addressed by rowid, with a RowId parameter. A collection pattern should have no parameters. An unknown object id should throw NotFoundException, and source types that the tabular provider doesn't handle, such as object/execute and json/query, should yield null.

For programs, the HR_API package has RAISE with an IN number, an OUT ref cursor and an IN/OUT object argument. That object has a nested level-1 attribute, which must not appear as a separate argument. There is also a standalone RAISE with the same object_name but a null package_name, which must not leak in. The expected modes are IN, OUT and IN_OUT. The ref cursor should map to ResultSet and the object to HR.ADDRESS_T. SALARY is overloaded: the handler id picks overload 2, and its position-0 null-named argument becomes ~RET with mode RETURN. PURGE has a placeholder row with a null name and a null type, meaning no arguments, so it should give an empty list. A missing program should give null. An unknown module object should throw NotFoundException, and a non-execute source type should give null.

The new imports cover the provider classes, the metadata types, BindingMode, DataType, ExecutionTimers with FallbackLog, and NotFoundException. No production code changes; the tests just pin down the current behaviour.